The home screen swaps between its normal layout and the paused layout through a helper type whose name is unclear and whose methods are single letters (d, c, a). Nobody can tell from reading the fragment or the broadcast receiver what capturing a layout or applying a scene actually does, and the helper may drift from the standard constraint-layout behaviour the screen depends on. The home screen should use the standard ConstraintLayout API for these layout states. The pause, resume, idle and break transitions must look and behave exactly as they do now.

Right now HomeFragment keeps two public fields, mainScene and altScene, typed as a0.n_2. The constructor builds both empty. In onViewCreated, mainScene.d(homeLayout) captures the constraints of the live ConstraintLayout, and altScene.c(context, R.layout.fragment_home_alt_pause) loads constraints from the alternate pause layout resource. After that, each state change calls a(homeLayout) on one of the two, always right after TransitionManager.beginDelayedTransition with a DateUtils.createTransition duration. Pausing uses altScene with 1.0f. Resuming, resetting and the focus or break restarts use mainScene with 0.6f.

Going by how it is used, n_2 is probably a ConstraintSet under an unclear name: a clone from a view, a clone from a layout resource, and an apply. androidx.constraintlayout.widget.ConstraintSet already provides exactly those operations as clone(ConstraintLayout), clone(Context, int) and applyTo(ConstraintLayout). homeLayout is already a ConstraintLayout, so the dependency is probably on the classpath already. I could keep the helper and just rename its methods, but that would leave a private copy of library behaviour to maintain. Pointing the fields at the real type makes every call site read for itself.

The swap is mechanical but has to be complete. Both fields are public, and FocusReceiver reaches into them: it calls home.altScene.a(home.homeLayout) when a pause broadcast arrives and home.mainScene.a(home.homeLayout) when a running state arrives. Those calls must become applyTo too, or the build breaks. Other callers of these fields or of n_2 may exist elsewhere and still need a search. Once nothing references n_2, whether the class can be deleted also needs a check. I will keep the ordering everywhere: beginDelayedTransition first, then applyTo, because the comment in the pause branch says the transition must begin before the scene is applied for the change to animate.

For edge cases, the set captured from homeLayout is a snapshot taken in onViewCreated. Applying mainScene later restores the constraints as they were at view creation, which matches the current flow. That is also why the receiver's comment says each broadcast restates the mode after any scene is applied: a scene re-hides the break's relax and status icons. That behaviour stays as it is. The alternate set comes from a separate resource. Views that exist in homeLayout but have no counterpart in fragment_home_alt_pause keep their current constraints under ConstraintSet semantics, and I expect the existing helper did the same. The fields are still created in the constructor and filled only in onViewCreated, so there is no window where applyTo runs on an unfilled set that did not already exist.

A test should pin down behaviour, not names. Pausing a running timer should leave homeLayout's constraints matching fragment_home_alt_pause. Resuming, finishing a break, or starting a new focus session should restore the constraints captured at view creation. A pause or running broadcast delivered to FocusReceiver should produce the same end layouts as pressing the button. An instrumented check that compares a key view's position or visibility before and after each transition would catch a wrong set being applied.